When the product card is opened from a deep link at app start, before the app's configuration has arrived, the card never shows its rating badge. The user has nothing to tap to jump to the reviews. The rating only appears once something reloads the card, such as picking another pharmacy's offer. A card opened by a link should show its rating as soon as the configuration comes in, with no extra action from the user.

ProductCardMiddleware.loadRating reads the reviews device var from deviceVars.state. It looks up the ReviewsDeviceVar in the current deviceVars list and casts it, then checks isEnabled. If the card loads before the configuration has arrived, that snapshot probably doesn't hold a ReviewsDeviceVar yet, or holds a default. The cast fails or the flag reads disabled, and the rating comes back empty. Nothing retries until the card is loaded again. The test works around this: it parses stubs/server/catalog.json, waits for every store name, and taps a store that appears only once so the card reloads.

My fix is to have loadRating suspend until the device vars are there, using core.await on the store instead of reading its state. The function is already suspend, so this fits. I considered re-triggering the rating load when the configuration changes, but that needs a subscription in the middleware and more state. Waiting inside the one reader is smaller. I still need to check that await returns straight away when the configuration is already present, so normal opens aren't delayed. The test then drops the catalog parsing and the store tap. It should open onfy://products/id/p8, wait for a "★ " badge, and confirm that tapping it scrolls the card to its reviews. That proves a link-opened card gets its rating without a reload.